Our LifecycleRegistry implements an in-house lifecycle interface, so it cannot be passed anywhere that expects Glide's lifecycle type. Glide's request managers therefore cannot follow our start, stop and destroy signals, and image loads do not pause or clear with the owning screen. The registry should be usable directly as a Glide lifecycle, with listeners notified exactly as they are now, so that image requests track the same lifecycle as the rest of the app.

Right now LifecycleRegistry implements LifecycleProvider and keeps listeners in a weak-keyed set wrapped by Collections. The destroy, start and stop methods set isDestroyed or isStarted, then walk a snapshot of lifecycleListeners taken with app.collections.CollectionUtils.snapshot. Taking a snapshot lets a callback add or remove listeners while the loop runs. None of this satisfies Glide's type system, because the class is declared against our own interface and our own LifecycleListener.

I could write an adapter that wraps the registry and forwards calls into Glide. That leaves two listener types and two registrations for each screen. The simpler route is to have LifecycleRegistry implement com.bumptech.glide.manager.Lifecycle directly and use Glide's LifecycleListener. The loops then iterate Util.getSnapshot, Glide's own snapshot helper, so we no longer need CollectionUtils here. The comment about iterating a copy has to name the new helper. The iteration still runs over a copy, so modifying the set during a callback keeps working.

Glide's Lifecycle probably declares addListener and removeListener with Glide's listener type, so I need to check that our existing add/remove signatures match it. Any class that implemented our old LifecycleListener or referenced LifecycleProvider has to move to the Glide types, and I still need to search for those. Tests should pin down three things. A listener added after start gets onStart right away, probably through the existing add logic. Removing a listener inside a callback does not throw. A Glide RequestManager built on this registry pauses on stop.